The CreateUserTeam reader singleton for ShmeSaveTeamQueryMutation is typed against an unclear `o.removeCancellable` type instead of Apollo's response reader. It should take Apollo's `ResponseReader`, matching the mapper and the other generated readers, so the GraphQL layer type-checks against the real Apollo API.

Right now ShmeSaveTeamQueryMutationCreateUserTeamReader implements Function1<removeCancellable, CreateUserTeam>, and its invoke hands the reader straight to CreateUserTeam.invoke. The import `o.removeCancellable` is an unclear name. It is clearly meant to be Apollo's response reader. The sibling mapper's `map` signature and the MyTeamsQuery readers use that same placeholder, and they are being moved to `com.apollographql.apollo.api.internal.ResponseReader` in the same pass. If only some files switch, the Function1 type arguments would disagree with what CreateUserTeam.invoke and ResponseFieldMapper.map expect, and compilation would break.

The fix is to change the import and both the generic parameter and the invoke parameter type to ResponseReader, with no change in behaviour. I keep it as a stateless object delegating to CreateUserTeam.invoke. That stays consistent with the other readers, and callers that expect a Function1 still get one. CreateUserTeam.invoke probably needs to accept ResponseReader too, and I'll confirm that. Any remaining users of removeCancellable also need a check. A build is the main check, and a test could confirm the reader produces the same CreateUserTeam as the mapper for a given reader.